Reading an integer setting from the app's preferences is done through differently named helpers across the reminder, birthday, countdown and credit-card screens. I want one consistent way to read these settings, so every screen keeps its current stored defaults and keys and the code stops drifting apart.

In this fragment, when reminders is still -1 it reads "key_preference_allday_time" (default 1) through CalendarUtils.getPreferenceInt. When defaultHour or defaultMinute is 0 it reads "default_birthday_remind_hour" (default 10) and "default_birthday_remind_min" (default 0) the same way. Other screens call getIntPreference or getStringPreference for the same kind of read. With two names for one job, it is unclear whether they read the same preference file. I want to switch every caller to one shared object whose getIntPref, getStringPref and setter counterparts all go through a single getSharedPreferences built from LocaleUtils.getPreferencesName(). The alternative is to keep both old names as aliases, but that leaves the ambiguity in place.

This fragment changes only the method name. The keys, the defaults, the -1 check, the 0-as-unset checks and the viewModel.loadDefaultTime(true) call all stay as they are. I still need to confirm that the old helpers read the same region preference file. If they did not, existing users would quietly lose their saved times. A test should store a value under each key and check that it comes back, and should check that the literal default is returned when the key is absent.